Stickers misbehave in three ways. A fresh sticker's image can come out blacked out until a colour is picked. Tapping a frozen sticker still upsets the mirror/restore alternation, so the next real tap does the wrong thing. Dragging the scale handle always keeps the sticker square, so it cannot be stretched to a different height. Stickers should keep their own colours until tinted, flip predictably, and resize freely in both directions.

The constructor seeds imageView's tag with 0. The comment says setImage reapplies that tag as the colour multiplier. A multiplier of 0 probably renders the image black, so the starting value should be Color.WHITE, which leaves the colours alone. In the click listener, i++ runs before the frozen early return. Clicks on a frozen sticker therefore still advance the counter that decides whether a tap mirrors or restores. I'll move the increment below the frozen check so ignored clicks don't count. In the scale handler, the bounds check tests newWidth and newHeight separately, but then assigns newWidth to layoutParameters.height, which forces a square. It should assign newHeight.

The c0 swatch in the activity passes "#0000" to Color.parseColor. That string probably isn't accepted, so black can never be applied. It needs "#000000". Tests should pin down that c0 leaves the tag at Color.BLACK, and that dragging the scale handle vertically changes the height by twice the drag distance while the width stays the same.